The deposit screen for suppliers has no end-to-end job test. Nothing checks the whole flow: paying a deposit is refused until the deposit agreement is ticked, then it freezes money from the balance, then a release can be asked for and withdrawn again, each step confirmed with the trade password. A regression in any step would go unnoticed. A test is wanted that drives the screen against the fake server and checks the balance and the frozen deposit's state at each step. The member-centre logout test should also stop racing with the screen's late answers.

MoneyJobsTest already drives the money screens against the fake server through the shared helpers: login, type, pickFirst, waitFor, and the store's account records. It has a private settle() that sleeps briefly and then runs one waitFor, so that the screen's other answers (the renewal periods) arrive before the test acts. The deposit screen has the same problem, because it asks for more than the balance. HomeJobsTest has it too: the member centre asks twice, once when created and once when shown, and logging out before both answers arrive is racy. So settle() needs to be a protected static helper in JobTestBase, and the private copy in MoneyJobsTest goes away. That is simpler than copying it again or adding a specific wait for each screen.

The new test logs in as supplier01, sets Balance to 6000.0, and builds PayDepositActivity. It waits for balanceText to be filled, settles, and picks the first grade. It types the trade password and confirms. Without the agreement box ticked, the latest toast must read "请确认已阅读保证金协议". After checkBtn is ticked, confirming should bring the balance to 5000.0.

Release and cancel each open a dialog that asks for the trade password. A small promptPassword helper fills markEdit in the latest AlertDialog and presses the positive button. The test waits until revokeBtn is visible and clicks it. It then checks that the account's Deposit object has states 1. After that it waits for cancelRevokeBtn, clicks it, and expects states back at 0. I hold a reference to the Deposit JsonObject taken after the release, and read states from it in the waits. That probably only works if the fake server updates that same object rather than replacing it. I should look at how the store writes Deposit before relying on that.

In HomeJobsTest, a settle() call goes after the balance text appears and before logout_btn is clicked. That way, neither of the member centre's two answers can land after Preferences has been cleared.